The consent screen creates its remember-once Boolean state through the opaque runtime calls f2_2.f and n2_2.b. A reader cannot tell what state or equality policy they make. I want this written with the standard, readable Compose state API, with behaviour left as it is.

Inside InfoCollectionConsentContent, the composer reads a remembered value back. Only when that value equals the empty sentinel does the code build a state starting at Boolean.TRUE through f2_2.f(Boolean.TRUE, n2_2.b) and store it with composer.p. Later passes cast the stored object to MutableState and reuse it. Other files in this cleanup make the same swap, changing f2_2.f(x, n2_2.b) to mutableStateOf(x, structuralEqualityPolicy()). So I read f2_2.f as mutableStateOf and n2_2.b as the structural equality policy, and I use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() here too. That lets me drop both imports.

I keep the empty-sentinel check, the composer.p store and the MutableState cast as they are. Only the construction call changes, so the initial TRUE and the reuse across recompositions should not change. A test should check that the state starts true, is created once, and that the same instance comes back on later compositions.